The QR code rendering in SyncOtherPhoneActivity fills its pixel array with raw hex literals for black and white, and only one of them carries a comment. The colours should be expressed in a readable, self-explanatory way so the bitmap code is easier to maintain, with no change to how the code looks.

The loop walks each row, sets index to y * width, and for every x writes 0xFF000000 into pixels[index + x] when matrix.get(x, y) is set, and 0xFFFFFFFF otherwise. These are opaque black and opaque white in ARGB. Only the black one carries a comment ("黑色"), so a reader has to decode the white literal. Android's Color class already provides BLACK and WHITE constants with exactly those values. Swapping them in keeps every pixel value the same and makes the intent plain. I prefer that to adding local constants to the activity, which would only duplicate what the framework provides.

Doing this means importing android.graphics.Color. I'll leave the existing comment alone. Nothing else about the bitmap creation should change. A test, if any, would check that set modules come out as 0xFF000000 and unset ones as 0xFFFFFFFF, the same as before.